The settings code reads and writes the same stored choices, such as USB output and replay gain, through several differently packaged preference helpers. Consolidate them onto the one shared preference store so stored values are read consistently from a single place.

UsbOutputCheckListener, when its master switch turns on, reads usb_output_type from the "usb_output" preferences through com.telrizo.music.preference.PreferenceHelper, defaulting to 1. Its sibling files reach equivalent helpers under other packages (config, helper, manager), one of them through a pref() accessor instead of getInstance. Scattered helpers invite drift in how keys and defaults are handled. The shared PreferenceStore in controlmoduel.storage exposes getInstance(name).getInt(key, default), so here only the import and the one call site change. The default of 1 and the mapping stay as they are: 1 checks the first box, 0 the second, anything else the third.

The other listeners, BLinkerSetting and SettingMenuFragment all move to the same store at once, and the toast helper is swapped alongside. Whether the old helper classes can then be deleted still needs a look across the project. A test should pin that an unset usb_output_type checks the first box, 0 checks the second, and another value such as 2 checks the third.